In `removeCheckedItems` of `WordListPresenter`, the local iterator over the word list is misspelled "iterater". The same sloppy naming shows up in related classes. It hurts readability and searchability, so the variable should be spelled correctly. Behavior must stay exactly the same.

`removeCheckedItems` walks `this.wordList` with an explicit Iterator. It skips entries that are null or have a null `getWordDetail()`, and skips any entry that a further check keeps. Everything else is removed through the iterator's own `remove`, which avoids the ConcurrentModificationException the doc comment warns about. The only flaw is that the local is named "iterater". I rename it to "iterator" at its declaration, the `hasNext` and `next` calls, and the `remove` call. I keep the explicit-iterator loop rather than switching to something like `removeIf`. That would be a structural change, which this cleanup doesn't need, and the loop's skip conditions stay as they are.

The rename is purely local, so no callers change. Alongside it, I'm tidying similar names elsewhere: the `onError` parameters `i` and `i1` become `what` and `extra`. The `WordViewHolder` constructor parameter `adapterParem` becomes `adapter`, which means the field assignment needs `this.adapter` so the parameter doesn't shadow it. No behavior changes, so the existing tests only need to keep passing and compiling.